The room-messaging calls for the same action go by different names in different screens: video status is sendVideoCover in one listener and sendChangeVideoStatus in another, and gift sending has three names. The goal is one consistent name for each message, used by RoomService and the connection helper alike, so callers stay uniform and easier to maintain.

Right now BottomIconListener's onVideoClick flips activity.firstFrame. It calls sendVideoCover on RoomService when isServiceActive() is true, and again on activity.roomConnectHelper when that is non-null. Both calls send an empty string when firstFrame is true and the cover image URL otherwise. The full-screen listener does the same thing under the name sendChangeVideoStatus, and it goes through activity.roomService. The gift listeners use sendGift, sendGiftToRoom or sendGiftMessage. The audio push activity still uses isRunning, notifyPushStart/notifyPushStop and the repush helper. I am settling on one vocabulary: sendVideoStatus, sendGiftBasic, sendVideoStart/sendVideoStop, isServiceActive and roomConnectHelper.

In this file it is a rename only. The arguments, the negated-but-equivalent condition on the helper call, and the setVideoOn call that follows all stay as they are. RoomService and the helper class must both expose sendVideoStatus, and the old names probably need removing everywhere. I still need to search for any other callers. A test should check that both channels receive the same value, empty when the video is on and the cover URL when it is off, and that the icon state matches firstFrame.